The order history screen has two display bugs. First, when the user changes the filter (account, dates) and reloads, a slow answer to an earlier request can still land and replace the list. The screen then shows orders that do not match the current selection, because answers from old requests of the same screen are treated as current. Second, status labels sometimes show the wrong color. A status with no special color can inherit the red, waiting or primary color from a row that was recycled. Only the latest request should fill the list, and every status should show its proper color.

Right now KEY_GET_HISTORY_ORDER_LIST is set once from StringUtils.random() when the activity is created, and it never changes. processResponseData compares response.getOptionalKey() against it. That filters out answers meant for other screens, but every request this screen sends carries the same key. The comment on onResponseAfterTimeout even says a late answer to an old request is handled like a current one. So if the user reloads with a new account or date range and the earlier request answers late, its data gets past the check and fills the list.

The fix I want is to give each history request its own key. In the reload method, clearHistoryData() runs first and then the null check on currentSubAccount follows. I'll assign a fresh StringUtils.random() right after clearHistoryData(), before the null check. Putting it before the check matters. If no account is chosen, no request goes out, but any response still in flight for the previous selection should be dropped anyway, because the list was just cleared. Once the key is rotated, both processResponseData and the timeout path reject stale answers without further changes. I'm not adding a sequence number or a cancel mechanism, because the key comparison already exists and only needs to vary per request. Cancelling requests would probably mean touching the socket service, which I'd rather leave alone. The request builder has to read the field at send time, and it probably does, since it uses the field directly. That still needs a check. I'll update the Javadoc and the inline comment so they say the key is per request and that older responses are ignored.

One edge case: swipeRefreshLayout.setRefreshing(false) runs before the key check, so a stale response can still stop the spinner while the current request is pending. I'm leaving that as it is for now. It's cosmetic and separate from the data bug, but I'll note it.

The color bug is a standard RecyclerView recycling problem. The binding code sets a text color only for statuses "7" and "10" (denied), "3" (waiting), and "4" and "5" (primary). For every other status, tvStatus keeps whatever color the view last had. A recycled holder that once showed a denied row will show a neutral status in the denied color. The branch chain needs an else branch that restores the default.

I don't want to hard-code a color resource for the default, because that would copy the layout's style and drift if the XML changes. Instead, HisOrderItemViewHolder will capture tvStatus.getTextColors() as a ColorStateList right after findViewById, before any binding changes the view, and the else branch will apply that list. Keeping the whole state list rather than a single int also keeps any pressed or disabled states the layout defines. This needs the ColorStateList import.

For tests, one should show that after two reloads, a response carrying the first key is ignored and one carrying the second is processed, including through onResponseAfterTimeout. Another should show that reloading with a null currentSubAccount still invalidates the old key. For the adapter, binding a holder with status "7" and then rebinding it with a status outside the colored set should bring back the layout's original text colors.